The battery/device optimisation model is called TermsModel, and its result type is Terms, though it has nothing to do with terms and conditions. That misleads anyone reading the onboarding steps or the battery sync handler. The naming should match what it actually models: device optimisation status.

Today AutoOptimisationStep builds its own TermsModel from the OnboardingManager and keeps it in the optimiser field. ManualOptimisationStep takes the manager's shared instance through getTermsModel. BatteryOptimisationHandler creates one from the dataStore and observes getOptimisationStatus for a TermsModel.Terms, then reads getAction. Everything it does concerns battery optimisation, so the "terms" naming is just misleading. DeviceOptimisationManualFragment makes this worse, because it also opens a TermsConditionsActivity using the status link.

I'll rename the class to DeviceOptimisationModel and its nested Terms to OptimisationStatus. I'll also rename the manager accessor to getOptimisationModel and change the local variables, parameters and comments that say "terms". In this file only the import, the field type and the constructor call change. The step's autoOptimised logic and resultLiveData stay untouched.

I'm not adding an alias or deprecated shim, because every caller is internal. That means the model class itself and OnboardingManager have to change too, along with any other references, which still need a search.

This is a behaviour-neutral rename, so the existing onboarding and battery-handler tests should keep passing. At most I'll update their type names. A compile across the whole project is the real check.